Two planned exercise session records that are identical except for the completed session they are linked to should not be treated as equal. Today that distinction appears to be lost, so collections, caches or de-duplication can merge plans tied to different completed sessions. A regression test should capture this.

The small-fragments test class has no check on how `PlannedExerciseSessionRecord` handles equality. My suspicion is that its `equals` probably leaves out the completed session identifier, so two plans sharing start, end, metadata, blocks and title but linked to different completed sessions compare equal. I still need to look at the record's `equals` and `hashCode` to confirm which fields they cover, and make sure both take the identifier into account so hashed collections stay consistent.

For the test I keep everything else identical: one `Instant` start, the same `RecordMetadata`, an end one hour later, a fresh empty block list for each record and the "Run" title, null zone offsets and notes. Only the string I believe is the completed session id varies, "s0" versus "s1". I build both in a loop so nothing else can drift between them, then assert `assertNotEquals`. That pins down the one field in question without depending on any other field's handling; the meaning of the integer argument 8 is unclear to me, but it is shared, so it does not matter here.